In the operation record list, the code that marks a message as seen clears flag 0x40 by toggling it. That only works because the code relies on a check made earlier. The update should clear the bit outright, so it stays correct on its own and the stored flags cannot end up wrong.

When a bound message has 0x40 set, the code queues a Runnable through runOnActivity. The Runnable XORs 0x40 out of message.flags, ORs in 0x80, and persists the result with settingsController.updateMessageFlag. The XOR is correct only if 0x40 is still set when the Runnable runs. The guard runs earlier, on the binding path. If the same message is bound twice before the first Runnable fires, or its flags change in between, the second XOR sets 0x40 again and persists it, so the message reappears as unseen. Clearing with a mask, flags &= ~0x40, is idempotent, and the comment about the XOR's precondition can go.

A test should show that 0x41 still becomes 0x81. It should also show that running the update twice leaves 0x40 clear while 0x80 and the other bits stay as they were. NotificationFragment has a related fix, where hiding contentList should fade it out, not in.